The forum creation screen should reliably pick an image from the gallery and resolve its file path. The cursor call it uses now is unclear and does not match the documented CursorLoader method. The create request should also be reachable from tests.

When the gallery returns, the activity builds a CursorLoader for the image's DATA column and then calls `f()` on it. That name is unclear and is not the documented CursorLoader method, so this path is probably unbuildable or fragile. The documented call that runs the query on the spot and returns the Cursor is `loadInBackground()`. The code reads the cursor at once with `moveToFirst` and `getColumnIndex` and then calls `setPickedPath`, so the synchronous call fits. A full LoaderManager callback would be a much bigger change for a single lookup. A null cursor or a missing DATA column is still not handled, and that needs a look.

I am also making `sendCreateRequest` package-private so a test in the same package can call it, as is being done with `postCreate` in ShopCreateActivity. Its Javadoc states the limitation: the request is sent only when `connectionService` is already bound. A test should check that a connected service gets a POST to "forum/createApi" and that progress is shown. A separate test should check that picking an image sets the resolved path.